The activities pass bare numbers such as 71, 72 and 8 as request and result codes. The forgot-password set-password screen is one of them. Readers can't tell what a number means. Keeping the numbers matched across screens depends on memory. For example, ValidateActivity expects 71 from SetPWDActivity and checks resultCode / 10 against 7. Each screen's codes should be defined by name in one shared place and used from there, and the values the screens exchange should stay the same.

In SetPWDActivity the hardware back key calls super.onKeyDown with 72, and the return path in the cancel flow calls fallback with 72. A successful submit calls fallback with 71 and sends back the phone and pwd extras. ValidateActivity starts this screen with request code 8. In onActivityResult it switches on resultCode / 10, treats 7 as the set-password group, and forwards 71 as its own 81. The numbers only work because both files agree on them, and nothing in the code says so.

I am naming these codes in the shared Config class under lib.model.business, so SetPWDActivity gets one import and its three literals become references. I am not adding per-activity constants, because that would just spread the magic numbers around again. The caller's switch relies on resultCode / 10 matching a group constant, so the named values have to keep the same numbers. The set-password return and commit codes must stay 72 and 71, and ValidateActivity's case must still line up with them. Because the names feed switch cases, they have to be compile-time constants.

The same treatment applies to ValidateActivity and the other screens that still use literals. Some of their old comments quote the numbers, and those should probably be checked to see if they still make sense. A test should confirm two things: that back and submit in SetPWDActivity still return 72 and 71, and that ValidateActivity still forwards a commit with its extras.